Two checks in the dispatched MainActivity handlers use the wrong fields. The camera-connected check compares the binding target against the snapshot by identity. It should instead confirm that the chosen badge, meaning its address, is still the one the snapshot recorded. The prompt-dismiss path asks whether the prompt is persistent, but the BLUETOOTH/WIFI carve-out is meant only for Tecno devices. Without these fixes, connection state and pending actions are wrong.

In the camera branch, cameraConnected becomes true only when several conditions hold together. The activity must be resumed with bindingOpen set. The binding target must match the BindingSnapshot. The activity must be neither finishing nor destroyed, and chooserOperationId must be null. The matching step currently compares bindingTarget.identity against snapshot.identity. What matters is that the badge picked in the chooser, identified by its address, is still the one captured in the snapshot, so I compare bindingTarget.address with snapshot.address through ObjectUtils.equal. A null bindingTarget still maps to null, which means a snapshot with a null address would count as a match. That edge is probably worth a look. I also reword the comment to say "binding" and "chosen badge".

In the prompt branch, requirementState and pendingAction are cleared unless the prompt is BLUETOOTH or WIFI and the predicate holds. The predicate should be mainActivity.isTecno() rather than isPromptPersistent(), because the keep-the-prompt behaviour is device-specific. The comment about a "persistent" prompt still needs checking against this. It also needs confirming that MainActivity exposes address on BindingTarget and BindingSnapshot, and that isTecno exists there. Tests should pin down two things. First, an address mismatch yields cameraConnected false even when identity matches. Second, on a non-Tecno device a BLUETOOTH prompt clears both fields.